Opening an FTP server entry can run at the same moment as a background cover read on the same FTP connection. When they overlap, the logon reset and the working-directory read can interleave with the cover transfer, and the list may open the wrong folder or break the read. Opening a server should wait for any cover read in progress, so the logon and the resulting folder stay consistent.

When an FTP server entry is opened, the code selects and loads the server, calls comicSource.resetSession(), and then reads getWorkingDirectory() from comicSource.getFtpClient() to build the path. Nothing coordinates this with a cover read that may still be using the same client. The session reset and the directory query can therefore land in the middle of that transfer. The folder we get back may then not be the logon folder, and the cover read can fail. Waiting for a cover read this way assumes the cover code holds the FTP client's monitor while it works. That still needs a look to confirm. If it does, the simplest matching fix is to synchronize on that same client object around both resetSession() and the working-directory read.

Both calls have to sit in one block. Locking only the reset would let a cover read slip in before the path is read. I declare currentFtpPath outside the block so the existing path-joining code below stays unchanged. One caveat: if resetSession() swaps the client object, the lock would be on the old instance, so I need to check that getFtpClient() returns the same object before and after the reset. A test should start a cover read that holds the client and show that opening the server blocks until it finishes, then joins the logon folder correctly, for example "/home" plus "/comics" giving "/home/comics".